If a user leaves the call-details screen while its query is still running, the wait dialog and the later server reply are not handled as they should be. The dialog should go away when the screen goes, and a reply that arrives afterwards should show nothing. The same applies across the other request screens: registration, password retrieval, recharge, recharge history and balance. This matters because popping up a dialog for a screen that no longer exists is wrong, and it can crash the app.

Today the call-list test covers picking two dates and querying. It checks that an unknown account gets "账号不存在" and that the close button finishes the screen. Nothing checks what happens when the activity is destroyed between the click and the reply. The screens probably show a progress dialog and post the result onto the activity without checking whether it is still alive. In that case the dialog would leak, or a message box would open on a dead window. The fix on the screen side should live in the shared request path, so that every screen gets it together. Guarding each activity one by one is the alternative, and it repeats the same check many times.

For the test, I first dismiss the earlier message with Host.ok(). Then I build a second GetCallListActivity through an ActivityController and pick dates with RechargeListTest.pick. I rely on a Host.requestThenDestroy helper that runs the click, destroys the activity before the reply, and hands back the wait dialog. The test must pin down two things. First, that dialog is no longer showing. Second, once the reply has been handled, Host.dialog() is null. The existing close-button check stays at the end, on the original screen.